Several features (task center, top-up dialogs, notification prompt, new-user analytics) decide whether a stored timestamp falls on today's calendar date through a helper with an unclear name, imported from the coroutines package. Callers cannot tell what it checks. I want one clearly named, shared date helper with unchanged behaviour.

In this view model, `aZi.bbg(currentDate, startTaskDate)` compares the current `Calendar` with the millis stored under "first_start_task_center_time". When it returns false, the stored value is overwritten with the current time. The name says nothing, and the `kotlinx.coroutines` import is misleading for a date comparison. From how every caller uses it, it probably means "this timestamp is on the same calendar day as this Calendar". I plan to give that check a home in `com.next.base.common.datetime` as `CalendarDates.isSameDayAsTime`, keeping the same argument order, a Calendar first and millis second. Putting it in the shared base module, rather than adding a local alias per feature, keeps each call site a one-line swap.

Every other user needs the same swap: the account init lambdas, `AnalyticsConfig`, `Router`, `EventManager`, `ConversationListFragment`, `MeFragment` and `EventDataCenter`. Whether the old helper can then be deleted still needs a look. The semantics must not drift. The comparison should use the Calendar's own time zone, and an absent key, which probably reads as 0, must give false so the start time still gets written. A test should cover the same instant, an earlier time on the same day, the two sides of midnight, and 0.